The jitter test counts failed reachability attempts as if they were real round trips. An unreachable or timed-out probe adds its elapsed time, up to about 2000 ms, to the samples and skews the jitter figure. Only attempts that actually reach the host should count.

In JitterTest, each of the ten iterations times InetAddress.getByName(host).isReachable(2000) and ignores its boolean result. An exception is swallowed, and a false return counts the same as a success. Any nonzero elapsed time goes into rtts. A timeout therefore adds a sample near the 2000 ms limit, and a quick DNS failure adds a small bogus one. Mixing those with real round trips inflates or distorts the jitter, and a fully unreachable host still produces a number rather than the failure string.

I'll capture the result as reached, with the catch yielding false. I'll add to rtts only when reached is true and rtt is greater than 0, keeping the 0 ms filter. Retrying failed attempts would change how long the run takes, so I won't. The existing rtts.isEmpty() check returning R.string.string_failed then covers the all-unreachable case, so nothing downstream needs to change, though the jitter math should probably be checked for behaviour when only one or two samples survive. A test should pin down three things: failed probes contribute no sample, all-failed returns the failure string, and a mix keeps only successful timings.